ErrorScreenBinding, like the other binding classes in app.binding, can't be inflated by callers directly. A fragment has to go through DataBindingUtil with a raw layout reference. Callers want a static inflate(inflater, root, attachToRoot) on each binding, so the layout choice lives with the binding class.

Today ErrorScreenBinding is an abstract ViewDataBinding with view fields set in its constructor and an abstract setViewModel(ComicRecentsViewModel). It has no static factory, so a caller can't write ErrorScreenBinding.inflate(...) the way the standard data-binding pattern expects. Its sibling bindings (TitleRowBinding, AppBarListBinding, StatsBinding, SettingsBinding and others) lack one too, so I'm adding the same method across all of them rather than patching only this class.

For this class I'll add a @NonNull static inflate that takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the recents_fragment layout id and DataBindingUtil.getDefaultComponent(). That means new imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. I'm skipping the overloads without a root or with an explicit component to keep the change small.

The layout id is a hard-coded integer, so it has to match the generated R value for recents_fragment; that needs checking. A test should inflate with a null root and with attachToRoot false, then assert that a non-null ErrorScreenBinding comes back with its view fields populated.